An EAR that packages a resource adapter (RAR) as a connector module, with no EJB modules and no group class loader from the environment, does not deploy that adapter so it can be used. The adapter should deploy along with the EAR. It should appear in listconnectors, and a connection factory should be able to bind to it and hand out working connections.

Right now, when the application class loader is set up, the code uses a group loader supplied by the environment if there is one. Otherwise it creates a ProtonURLClassLoader only when getEJBJARMetaInfo() is non-null. An EAR holding just a connector module therefore gets no application loader. That is fine for WAR-only applications, because setForWAR gives each WAR its own loader. A RAR has no equivalent, so the adapter's classes probably have nothing to load from. The smallest fix is to also create the loader when getRARMetaInfo() is non-null. I keep the environment loader taking precedence and leave WAR-only applications as they are, and I update the comment to match.

The test builds an EAR in a temporary folder with an application.xml that names inear.rar as its only connector module. It then deploys the EAR and expects the "deployed Successfully" message and inear.rar in listconnectors. Finally it adds a factory bound to eis/inear and checks that a real connection returns the expected product name.